The VK ID authentication module still builds against the old lifecycle API. Its init signature uses a map keyed by RationaleDialogArgs, and it casts the service to MRGSServiceImpl. The core now passes module parameters as ModuleParams, and the service implementation class is MRGServiceImpl. The module needs to follow the same contract as the other modules so it compiles and is initialized correctly.

Right now MRGSAuthenticationVKIdModule overrides init with a third parameter typed Map<Class<? extends RationaleDialogArgs>, RationaleDialogArgs>. It casts the incoming MRGService to MRGSServiceImpl so it can reach getContext and getSettings. The support module already takes Map<Class<? extends ModuleParams>, ModuleParams> and is moving its cast to MRGServiceImpl. The InTouch ID proxy is moving to the ModuleParams map too. So the VK ID module probably no longer matches the base class method and refers to an implementation class under its old name. The fix is mechanical. I swap the RationaleDialogArgs import for config.ModuleParams, retype the map, and rename the import and cast to MRGServiceImpl.

I keep the parameter name dialogArgs, even though ModuleParams is a broader type. Renaming it is cosmetic, and the proxy keeps the same name. The body stays the same. ClassRegistry.register(VkIdDiagnostic.class) still runs first, and the cast still assumes the concrete implementation. Any other MRGService will throw ClassCastException, which the support module already states. Other callers or modules still using the old names need a look. A test should confirm that init accepts the ModuleParams map, registers the diagnostic, and resolves context and settings from an MRGServiceImpl.